The stored FIDO selection, fidoSelectInit, is set and compared using bare numbers such as -1, 0 and 1 in many login, logout and popup paths. Readers cannot tell what each value means. Those numbers should be replaced with named modes so the intent is clear and the values stay consistent everywhere.

In FidoResultCallback, index 0 (the OK path) sets NAProperties.shared.fidoSelectInit to the literal 0 and then invokes the controller completion with cancelPopupOkBtnAndGotoMain, if one is set. The same field is written and tested with raw -1, 0 and 1 in other places too: the popup runnables, LogoutRunnable, SessionManager, LoginSettingViewController, AuthenticatorResultHandler and LoginFragment. Judging from usage, -1 is an untouched or initial state, 0 means ID/PW login and 1 means biometric FIDO. I'm using the named constants ConstDefine.FidoMode.INIT, ID_PW and BIOMETRICS across all these sites in the same change, so that no bare literal is left behind.

This is a pure renaming. The constants must keep the same integer values, or the comparisons would change meaning. That applies to the strict `> INIT` checks in SessionManager and AuthenticatorResultHandler and to the `!= INIT` checks elsewhere. Here, the only needed additions are the ConstDefine import and the swapped assignment. A test should confirm that INIT, ID_PW and BIOMETRICS equal -1, 0 and 1, and that the OK path still stores 0.